In InvitesViewModel, getInvites copies its filter argument into a separate mutable local before using it. This suggests to readers that a copy exists or that the filter gets replaced, when neither is true. Please make the function read plainly without changing its behaviour.

Right now getInvites assigns filter to a var named currentFilter and uses that everywhere: in the isFilterStateSelected check, in the in-place normalizeFilterState update, and when building GetInviteWithPagination.Params with eventId and page. The var is never reassigned, and it points to the same Filter object as the argument. So the state normalisation already changes the caller's object, which is what the existing comment says. The alias only hides that, and the var keyword wrongly hints at reassignment. I will drop the alias and use filter directly, which matches the comment and the behaviour.

Nothing functional moves. A null filter still stays null, a filter whose state is already selected is left alone, and other filters still get their state normalised in place before the request. A test should check that the same Filter instance reaches Params with its state normalised, that a null filter passes through as null, and that an already-selected state is left unchanged.